When puzzles are taken or drawn from a level, only the first selected puzzle is removed from the level's same-color pool. The others stay in it and can be handed out again. Every selected puzzle should leave that pool, so no puzzle is served twice.

In PuzzleSelector, both the take path and the draw path copy a sublist of puzzles and remove it from the per-bucket list. The take path also removes the selection from movesBucket.sameMovesCountPuzzles. The draw path rebuilds each puzzle's tile key and, probably, clears it out of its tile bucket in a loop. For colorBucket.sameColorPuzzles, though, both paths call remove(selected.first()). That drops a single puzzle. Any selection of two or more leaves the rest in the color pool, so a later lookup through that pool can return puzzles already handed out. In the take path, a comment says first() throwing on an empty selection is what makes the method return an empty list. I need to check that an empty selection still ends up empty through other code before I drop that comment.

The fix is to use removeAll on the whole selection in both places, which matches how the moves bucket is already handled. I'll extend the tests so that after takePuzzles and drawPuzzles, none of the returned puzzles remain in levels.getValue(2).sameColorPuzzles, using selections larger than one.